Code that needs the application context or resources has no single place to get it. Different files use different holder classes from different packages, some named ApplicationProvider and some AppContext. Video sources, decoders, stickers, panels and the camera manager each pick one. I want every caller to use one shared holder. That way the context is set and looked up in one place, and the copies stop drifting apart.

VideoSource currently reaches the app through platform.ApplicationProvider. It uses getAppResource() to turn a RESOURCE source into a Uri in getSourceAsUri and for the companion's resources getter. It uses getAppContext() when handing a content Uri to the MediaMetadataRetriever and the MediaExtractor. Other files do the same through app.ApplicationProvider, appcontext.ApplicationProvider, appcore.AppContext, sdk.AppContext or context.AppContext. So which holder a caller sees depends only on which one its author imported. I'm introducing one object in package app that keeps every accessor name these callers already use: getAppContext, getAppResource, getContext, getResources, getApp, getApplication. That way each call site only swaps the type name and import, with no rewrite to a single get(). The behaviour VideoSource relies on stays the same.

The holder resolves lazily and falls back to ActivityThread.currentApplication() when nothing has been set. That matters for static initialisers such as the density fields in the decoders, which run at class load. set() stores applicationContext so that an activity is not kept alive. Every file importing one of the old holders must move over. I still need to check for leftover references before the old classes can go. A test should pin down three things: resource-backed video sources still resolve to a Uri, set() overrides the fallback, and getAppResource returns the same Resources as getResources.